DeferredAction is hard to read because its names do not describe what they hold. The secondary constructor's parameters suggest an index, a suffix and a descriptor when they are really a count, a serial name and type info. The descriptor-building branch stores its results in a variable called usages, and the reset branch copies count into redundant locals. Rename and tidy these without changing behaviour.

The class packs two jobs into one lambda. One branch builds count descriptors named "owner.entry" from the TypeInfo's names. The other clears a BooleanState and, when count is below the options size, updates AddressSelectionState.selectedIndex with count. The secondary constructor passes its arguments through as count, owner and items, with the type tag set to 1. Its parameter names (primaryIndex, suffix, descriptor) do not match that. The first is the number of descriptors, the second the serial name used as the prefix, and the third the TypeInfo whose names are read. I'll rename them to count, serialName and typeInfo, and rename the usages array to descriptors so it matches what SharedKit.descriptor returns.

In the reset branch, dirtyField and dirtyIndex are plain copies of count and add nothing, so I'll use count directly. The strict less-than check against formState.options.size has to stay exactly as it is. Call sites use positional arguments, so renaming the parameters should not break them, but any named-argument callers still need a check. Behaviour does not change. A test should pin down the descriptor names for a given owner and names list, with count entries. It should also cover that the reset branch always sets the flag to false, updates the selection for an in-range index, and leaves the selection alone when the index equals the options size.